The skin definitions are hard to read and maintain. The per-skin lookup tables (run animation name, first frame, frame count, unlock score, display name) are built on a collection type with cryptic method names. The two integer fields that every skin sets are called hitbox width and height, but they actually hold run-animation frame numbers, which invites wrong edits. I want these tables and fields expressed with the standard libGDX map type and with names that say what the values are. Skins must behave exactly as before, and code that reads these values should be just as clear.

SkinBase holds five static tables keyed by SkinType: runAnimNames, startFrames, runFrameCounts, unlockScores and displayNames. Each is built with double-brace initialisation on a type called b_2 from com.badlogic.gdx.utils. It is filled with a method named l, and callers such as SkinVisitorPanel read it with f. It is unclear what b_2, l and f are meant to be, so nobody can read these tables at a glance. The usage is plain key-to-value put and get, and libGDX's ArrayMap covers that under readable names.

The second problem is the pair of fields hitboxWidth and hitboxHeight, which default to 0 and 3. Subclasses override them: JasonSkin uses 3 and 7 and NinjaSkin uses 0 and 2. Jason's run animation has 8 frames, Ninja's has 3 and the default has 6, so every value fits inside its skin's run cycle. Values that small cannot be pixel sizes. They are frame positions within the run animation, most likely the frames where the left and right foot land. I'm renaming the fields to leftFootFrame and rightFootFrame and the getters to getLeftFootFrame and getRightFootFrame, keeping every value as it is.

For the tables I'm keeping the double-brace form and switching to ArrayMap<SkinType, ...> with put. Each map has only six entries, so a linear-scan ordered map is cheap. An EnumMap or ObjectMap would also work. ArrayMap stays within the libGDX utils package the file already imports from, and its calls read naturally at the existing call sites. The anonymous subclasses that double-brace initialisation creates are harmless for static tables like these.

Edge cases come from lookups. ArrayMap.get returns null for a missing key. SkinVisitorPanel unboxes startFrames.get(skin) and runFrameCounts.get(skin) straight into an int loop, and passes unlockScores.get(skin) to setPrice. A skin missing from any table would throw a NullPointerException there. Right now all six SkinTypes in the skin array appear in every table, and that has to stay true. The loop bounds also must not change: frames run from the start value up to the count value inclusive, and the default and Ninja skins start at 1 while Skeletor and Garen start at 0.

Every caller must move with this change. SkinVisitorPanel switches from f to get. JasonSkin, NinjaSkin and probably the other skin subclasses assign the renamed fields. Anything that calls getHitboxWidth or getHitboxHeight, probably the player or footstep logic, needs a look and must switch to the new getters. While I'm in the skin constructors I'm also changing the asset manager calls from y to get, and in SkinVisitorPanel I'm replacing the unclear container, actor and listener types with Group, Actor and ChangeListener. The bare alignment constant 1 becomes Align.center, so the whole path reads consistently.

A test should check that every SkinType listed in SkinBase has an entry in all five tables. It should check that each value comes back unchanged, for example unlockScores for SKIN_SHOVEL is 2_500_000 and displayNames for SKIN_JASON is "Khal the Cheap". For the default, Jason and Ninja skins, it should check that getLeftFootFrame and getRightFootFrame return 0 and 3, 3 and 7, and 0 and 2, and that both values fall within the frame count of that skin's run animation.